The channel view model is still called ChannelListViewModel, even though its callers no longer treat it as just a channel list. They use it for EPG loading, playback callbacks and countdown timers. The type should carry a name that matches its broader role, and every user across the codebase should refer to it consistently.

Right now TaskRunnable imports app.callbacks.ChannelListViewModel. In its kind 15 branch it casts target to that type, then creates a CountDownHelper for it, starts the helper and stores it in countDownTimer. EpgLoadTask and PlaybackCallback also take the same view model as a constructor parameter. So the class holds per-channel EPG state and a timer, not only list state, and the old name misleads readers. I am renaming the type to ChannelViewModel rather than adding an alias or a wrapper. An alias would leave two names in circulation, and the goal is one name everywhere.

In this file only the import and the cast change. The kind 15 behaviour stays the same: it still builds the CountDownHelper, starts it and assigns countDownTimer. The class declaration itself has to be renamed, and every other reference needs updating too, including CountDownHelper's constructor type. That probably needs a check across the rest of the project. A clean build is the main test, since any stale reference fails to compile. A small runtime check should also confirm that a TaskRunnable of kind 15 casts its target correctly and starts the timer.